The name-swipe screen relies on helpers with unclear short names for two things: a case-insensitive prefix test of each name against the typed letters, and copying the source list before shuffling it. Nobody can tell what these calls do without opening them. I want this screen, like the other screens using the same helpers, to call the standard Kotlin library functions directly, so the code reads clearly. Filtering, shuffling and favourite removal must behave exactly as they do now.

The filter loop in NameSwipeActivity checks each name by calling l_2.P(0, 0, extra.length(), text, extra, true). The comment beside it calls this a prefix test against the extra letters with case ignored, and the argument order hides that meaning. Later, i.J(sourceList) builds the list that Collections.shuffle works on, and i.J(shuffled) builds the cards list that gets favourites removed and ads inserted. Both calls need to return new mutable lists, because the code shuffles and removes from them in place.

I'll write the prefix test as StringsKt.regionMatches(text, 0, extra, 0, extra.length(), true), which says in plain terms "compare extra.length() characters from offset 0 of both, ignoring case". That keeps the comment accurate. For the copies I'll use CollectionsKt.toMutableList and declare the locals as List rather than ArrayList, since the code only needs shuffle, removeAll and ad insertion. Wrapping in new ArrayList would also work, but toMutableList keeps to CollectionsKt, as the other screens are moving to CollectionsKt and StringsKt in the same way. The l_2 and t4.i imports then go away, and CollectionsKt, StringsKt and java.util.List get imported. Anything after this point that expects an ArrayList still needs a check.

Edge cases worth testing: an empty extra should match every name, an extra longer than the name should not match, and mixed case should still match. For the lists, tests should confirm that sourceList is left unchanged by the shuffle, that the cards contain no stored favourites before ads are added, and that the card count still equals the source size minus the favourites.